CollectionCache can publish a stale lookup. When two refreshes overlap, the one that finishes computing first may call setValue after the one that finished later, so observers end up holding an outdated collection state. The most recent computed state must always be the last one published.

In the refresh path, I take refreshLock, check generation with compareAndSet(start, start + 1), and assign state = compute() only when the check passes. Then I leave the lock and call setValue(state). Because that read and publish happen outside the lock, thread A can compute, release, and be preempted. Thread B then computes a newer state and publishes it, and A resumes and publishes its older one. The comment at the setValue call even records this ordering hazard.

The simplest fix is to move setValue(state) inside the synchronized block, so writing and publishing the state happen as one step under the same lock. I'm not adding a generation check around publishing: inside the lock, state is always the latest value. A thread whose compareAndSet fails just republishes the current state, which is harmless. Holding the lock while listeners run could probably block a refresh that a listener triggers on another thread, though that needs a look. Java locks are reentrant, so a same-thread refresh won't deadlock. A test should run overlapping refreshes and check that the last value seen by observers matches the final state. I'll also update the field's doc comment.